After an update download fails and the progress dialog is dismissed, a later update check can get stuck and never install the new APK. Cancelling a reused update dialog can also leave the download running. A failed attempt should not block the next download, and cancel should stop the current download.

When the progress callback reports a result of -1, the code walks DownloadJobManager's job list and removes the task whose getJobId matches. Other threads probably touch that shared list at the same moment, so the index loop can skip the entry or throw. If that happens, a failed task stays queued and blocks the next one. I'll wrap the search and remove in a synchronized block on the list. I still need to check that the other users of getJobs lock on the same object. On any non-"下载完成" message the code also sets downloading to false unconditionally, even when the task is still running. I'll set downloading from currentTask.getState() == DownloadState.DOWDING instead, so the flag matches the real state of the task.

I'm also changing other parts of the update flow. In UpdateChecker, a reused dialog needs to use the latest UpdateManager so that cancel reaches the download that is actually running. DownloadTask should disconnect the connections it opens only to read headers. The tests should pin down two things. After a failed "地址无效或服务器无响应" download, a fresh check must still download and launch the install. After re-showing the dialog and pressing cancel, no job for that URL may be left in the list.